Several preference-related constant names are misspelled: DEFUALT_IMG1 through DEFUALT_IMG6, KEY_PREF_SORAGEIMG, and PREF_KEY_SYTLE and its color variants. The names should read correctly. The stored preference key strings must not change, so users keep their existing saved wallpaper images, storage path and style settings.

In the pref class of AppConst, the six default-image constants are named DEFUALT_IMG1 to DEFUALT_IMG6. Their values are "defalt_img1" and so on. EPreferences has KEY_PREF_SORAGEIMG, whose value "sotrage_imgpath" is also the preferences file name. Key has the PREF_KEY_SYTLE family. The misspelling is not only in the Java identifiers; "defalt_" and "sotrage_" values are misspelled too. The values are what actually gets stored, so I rename the identifiers and leave every string value exactly as it is. Fixing "defalt_" or "sotrage_" as well would orphan data already saved under those keys, or in the case of the file name, hide the whole existing preferences file. I also update the javadoc that names the fields. In Key, I drop the sentence about the SYTLE spelling, since it no longer applies.

Every reference to the old names, across the files that read these prefs, still needs a look and a rename. The compiler will catch any I miss. A useful test asserts that each renamed constant still equals its old literal string, so a later cleanup cannot silently change a stored key.